The ad pools and ad units take their listener as a type named `s_2`, imported from `androidx.fragment.app`. Its callbacks have one-letter names like `s()` and `m()`. Nobody can tell what each callback means without tracing every call. The listener should be a clearly named callback type with self-describing event methods, so the ad code is readable and maintainable.

`NativeAdPool` overrides `load` and `refresh` from `AdPool`. Both take a trailing listener typed as `s_2`, a class sitting under the `androidx.fragment.app` package, which is an unclear place for an ad callback. The base class, `NativeAdUnit`, `AppOpenAdManager` and `InterstitialAdPool` all use the same type. Call sites like `listener.s()` followed by `listener.m("")` hide their meaning; the interstitial comment has to spell them out. I'm introducing `adcallbacks.AdEventCallback` with named methods (`onShowDone`, `onAdClosed`, `onAdClicked`, `onAdFailedToShow`, `onAdFailedToLoad`, and so on) and switching every signature to it.

Renaming the abstract `AdPool` signatures forces every override to change in step, or the Java overrides stop matching. In this file I only change the import and the two parameter types. The parameter name `fragment` and the bodies stay as they are. Behaviour should be identical, so a compile plus a test that the not-ready path still fires done-then-closed is enough. Other users of `s_2` still need a look.